Several UI tests each repeat the same steps to measure and lay out a RecyclerView by hand and take its first row. The code is duplicated and already drifting. Every test should get the first laid-out row of a list through one shared test utility.

Right now ActAgentChanelSetParamsTest has its own static row(Activity, int). It finds the RecyclerView, calls measure(0, 0), lays it out at 0,0 to 1000,1000 and returns getChildAt(0). ActAgentTerminalTransParamsTest repeats those measure and layout calls inline. SelectBranchBankActivityTest does the same layout, then clicks findViewHolderForAdapterPosition(0).itemView. The cause is that there is no shared helper, so each test copies the trick. The row helper is package-private and lives in one test class, so other modules probably cannot reach it.

I'll move row into AppTesting as a public static, since that class already holds shared helpers like await and app. This test will then import it statically and drop its local copy. The two other tests call AppTesting.row instead of doing their own layout. For the branch-bank test, getChildAt(0) and the adapter-position-0 holder's itemView should be the same view after a fresh layout with nothing scrolled, but I should check that. The existing assertions on the first row's text and the picked bean stay as they are and show the behaviour is unchanged.